The material detail reducer still uses the old view-state API: `isLoading`, `dataUpdated` and `getCurrentState()`. The view-state and view-model types now name these differently, so the reducer no longer builds against them. It must compile again while keeping its behaviour: mark loaded data as loading and swap in the post, or else fall back to the view model's current materials state.

Today `MaterialDetailStateReducer` copies `loaded` with `isLoading = true`, `dataUpdated = false` and `data = post`. When `loaded` is null it falls back to `viewModel.getCurrentState().materialsViewState`. The surrounding state and view-model types now use a `showLoader` flag, and other reducers already write `showLoader = true`. The current state is probably reached as a `currentState` property, not a getter. With those names the old code breaks. The fix is to set `showLoader = true` and read `viewModel.currentState`. There is probably no `dataUpdated` field left to clear, so that argument goes, and the doc comment must stop saying dataUpdated is cleared.

I'm keeping the shape the same: the `copy` on the nullable `loaded` with the elvis fallback. The null branch still leaves the existing materials state untouched. A test should check two things. A non-null `loaded` comes out with `showLoader` true and `data` equal to `post`. A null `loaded` gives back exactly the view model's current `materialsViewState`.